On the contact detail page, once a friend has been removed, the row that normally opens a chat still just opens the chat screen. It should let the user add that person back as a friend, with the page then returning to the normal friend view.

Right now the ll_send case in ContactDetailActivity always jumps to ChatActivity, whatever the contact's state. After a friend is deleted, the existing test shows ll_message1 hidden and the backend's friend list empty. Tapping ll_send then sends the user to a chat with someone who is no longer a friend, and there is no way to re-add them from this page. The contact model already carries friendDeleted, which looks like it is 1 for a current friend. So I branch on that. When it is 1 the row keeps opening the chat. Otherwise it calls UserNet.addFriends with the friend id, behind a loading dialog. On success I set friendDeleted to 1 on the model and call initViews so the page redraws as a friend's page. On failure I dismiss the dialog and toast the error.

I change the model by round-tripping it through Gson and JSON. That avoids depending on whether IMContactModel has a setter. Probably a setter would read better, and that still needs a check.

The test continues from the deleted state. It clicks ll_send, waits until ll_message1 is visible again, and checks that the backend friend list holds exactly one entry.